The Robolectric tests each carry their own private copies of the same helpers. Each one looks up the data binding field by reflection, finds a fragment of a given type in a FragmentManager, and reads the text of the latest toast. WardrobeJobsTest has all three, and at least two other test classes repeat the same code. The copies drift. WardrobeJobsTest's toast reader assumes the toast has a custom view and fails on a plain toast or when no toast has appeared yet. One shared, tolerant version should serve every test class, so fixes land once and the tests read the same way.

Right now WardrobeJobsTest defines three private static helpers at the bottom. toastText() takes ShadowToast.getLatestToast(), calls getView(), finds android.R.id.message and reads its text. find(FragmentManager, Class) walks getFragments() and returns the first instance of the type, otherwise it throws an AssertionError. binding(Object) climbs the class hierarchy looking for a declared field named "binding", makes it accessible and returns it. If no class has the field, it throws NoSuchFieldException, so it declares ReflectiveOperationException. ArticleJobsTest and MakeupDiaryWeatherTest have their own copies of binding and of related lookups, and ArticleJobsTest even calls its copy qualified as ArticleJobsTest.<FraMain01Binding>binding(...).

The fragility is in toastText(). If the latest toast came from Toast.makeText with no custom view, getView() returns null and the helper throws a NullPointerException instead of giving the text. If no toast has been shown yet, getLatestToast() is null and it throws too. That makes it unusable for polling, and the article test polls with waitUntil(() -> toast() != null). The real cause is the duplication, though. Each class fixes or forgets these cases on its own.

I'm moving these into TestSupport, which already holds the shared waiting and reset code. binding(owner) becomes a thin typed cast over a general field(owner, name), because MakeupDiaryWeatherTest also needs to read other private fields. field(owner, name) turns a missing field or any other reflective failure into an AssertionError, so callers no longer declare checked exceptions. find becomes fragment(fm, type) with the same first-match semantics. toast() returns null when no toast exists. When there is no custom view it falls back to ShadowToast.getTextOfLatestToast(), and otherwise it reads android.R.id.message, which is the utilcodex ToastUtils custom view. I considered keeping per-class helpers and only patching the null cases, but that leaves the drift in place. Static imports keep the call sites short, and in this file the only changes are the renames find to fragment and toastText to toast.

Some details need care. The generic binding still depends on inference at the assignment target. Where the result is used inline I keep the explicit cast, as in ((ActivityMainBinding) binding(restarted)), or the type witness TestSupport.<FraMain01Binding>binding(...) in the article test. In this file the java.lang.reflect.Field import goes away. The ShadowToast import stays, because other parts of the test may still use it, and I should check that. The same goes for TextView, Fragment and FragmentManager, which are probably still used by rowOf and listPage. These static imports name TestSupport by its fully qualified name, so they resolve even though WardrobeJobsTest lives in the clothespress subpackage, whether or not TestSupport is imported there.

The other test classes need the same treatment. Each one drops its private copies, adds the static imports, and loses any reflection imports it no longer needs. ArticleJobsTest also drops its Toast and ShadowToast imports. That file, along with MakeupDiaryWeatherTest, is also being updated for the DAO's queryByKind(kind, -1) replacing getByKind, which is a separate concern that rides along.

For verification, the existing assertions are enough. The search screen's "请先输入内容" and "未搜索到相关内容." toasts must still read correctly through toast(). The article test's "数据不存在" check exercises the null-before-any-toast path through waitUntil. The fragment and binding lookups in setUp and the wardrobe flows must behave exactly as before. A missing field or fragment should surface as a clear AssertionError naming what was absent.